The playlist sub-screen (the activity that lists one playlist's videos) cannot be built or used. Its toolbar setup, AdMob banner, list layout, data refresh, tap handling and search box all go through short, unclear calls and method names that the AppCompat, RecyclerView, SearchView and AdMob libraries do not provide. The screen should work like the rest of the app: an Up arrow in the toolbar, a banner when AdMob is selected, videos in a two-column grid that fills once loading ends, tapping a video opens its details, and search filters the list.

Right now this activity sets the toolbar title and installs it as the support action bar. It then calls g().a().a(true) where it should turn on the Up arrow. On the AdMob path it uses AdSize.g and AdRequest.Builder().a(). It builds the list with a no-argument GridLayoutManagerCls. Once the Volley JSON array has been parsed into videoList it calls adapter.a_4.a(); separately, in the setup code, it registers the tap listener through recyclerView.a(...), and gives the SearchView listener methods named a and b, both marked @Override. None of these names match the public APIs of those libraries. The @Override methods on the query listener alone are enough to stop the file compiling. Even if it did compile, the list would never be told its data changed, so the progress bar would hide over an empty grid.

The fix is to use the real API at each spot. For the toolbar that is getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same call Actvty_Desc uses. The banner gets AdSize.SMART_BANNER and AdRequest.Builder().build(), matching how Actvty_MainNav builds its interstitial request. The refresh becomes adapter.notifyDataSetChanged(), called once after the loop, as the existing comment says. The tap listener goes in through addOnItemTouchListener, and the query callbacks become onQueryTextSubmit and onQueryTextChange, with both still sending their text to the adapter's filter.

The layout manager matters most. Reworking VideoFragment at the same time means giving GridLayoutManagerCls a context and a span count of 2, so its constructor probably takes those arguments now. I pass this and 2 here so both screens show the same two-column grid. I still need to check that class's constructor to be sure.

A few things stay as they are. The Facebook branch is untouched. The tap handler still reads txt_yid, txt_title, txt_detail and txt_time from the tapped row and passes them as the ytid, title, descr and durat extras, which match what Actvty_Desc reads. The rest of the file may hold more calls of the same kind, such as menu inflation or the home-button handler, and it needs a full read.

An instrumented test should check four things. The grid has two columns. After a stubbed response the adapter count equals the number of parsed items and the progress bar is gone. A query narrows the list. Tapping a row launches Actvty_Desc with all four extras set.